When the stop-car list loads an empty first page, the empty view always shows the "create" link, even for users who are not allowed to create. The link should only appear for users who hold the create permission, so it stops offering an action they cannot perform.

Today, in the refresh branch of the list callback, an empty first page (data null or size zero) makes emptyView visible and sets toCreateTv to VISIBLE unconditionally. It hides errorView and xListView at the same time. The permission check isn't consulted at all there, so a user lacking create rights still sees the shortcut. The activity already has menuPriv, and MenuPrivateBean.hasOptPrivate(menuPriv, 11) returns a byte array whose first element is 0x01 when the create operation is allowed. I'll reuse that same check here. A separate flag would be a second source of truth that could drift.

When the permission is missing I'll use GONE rather than INVISIBLE, so the empty view lays out without a blank gap. I'll leave the non-empty and error paths alone. A test should cover an empty refresh both with and without permission 11 and check toCreateTv's visibility in each case.